On the course teachers screen, pulling to refresh does nothing visible. If the school changes a teacher's name, the list keeps the old rows until the screen is reopened. When the server answers with an error status, the response handler probably crashes on the missing body instead of telling the user anything. Refresh should replace the rows with what the server returns now. A failed load should show the usual "加载数据失败" toast rather than failing.

Right now the getCourseTeachers callback logs response.body().toString() and adds rows only when offset is 0 and the adapter's data is empty. That is true only for the very first load. A refresh resets offset to 0, but the list already holds rows, so the response is dropped. The endpoint takes no offset and is effectively a single page, so the offset check should only separate a first load or refresh from a load-more. On an error status there is no body. Calling toString on it probably throws, and passing it to addData would fail too.

I'll log with String.valueOf so a null body can't throw. A null body then shows R.string.loadDataFail as a toast. Otherwise, when offset is 0, I clear the adapter's data and add the body. I'm choosing clear-then-add over a rule that only adds new teachers, because a renamed teacher has to replace the old row, not sit next to it. Load-more responses keep ignoring the body, since the endpoint has no further pages. The comment on offset needs updating to match.

The test opens the list and waits for three rows. It renames the first teacher directly in the fake server's db, under a lock on SchoolServer, then calls onRefresh. It checks that the first row shows the new name. Next it points SchoolServer.failPath at the getCourseTeachers path, refreshes again, and checks that the last toast is "加载数据失败".